When a logged-in user opens the app, the launch screen sends them to the home screen, but its countdown keeps running. When the countdown ends, it sends them home again, so a second home screen opens. Each launch should open the home screen exactly once.

The start-path test already checks that, after logging in, the first screen the launcher starts is MainActivity. It stops there, so it never sees what happens later. The launch screen probably runs a countdown whose end also navigates home. If the early jump does not cancel that countdown, a second MainActivity is started a few seconds later. I still need to check the launcher code to confirm where the timer lives. The fix there should be to stop the countdown whenever the screen jumps. Guarding the second jump with a flag would leave the timer running for no purpose.

The test should keep its first check. Then it advances the main looper by 4 seconds so any pending countdown can fire. It then drains every activity started after that and asserts that none targets MainActivity. Intents with no component are allowed, since only a duplicate home matters here. The later ARouter checks on targetTab stay as they are.